In `updateForOverall`, the parameter `selectedSystemWWN` has a singular name, but it holds a collection of WWNs and sits beside the plural `availableSystemWWNs`. Readers may think it takes one system. It should be named consistently with its plural sibling so the signature reads clearly.

`updateForOverall` takes a session token and two collections of system WWNs. It loops over `availableSystemWWNs`, then over the selected WWNs, and wraps each WWN with its array name from `TPDApi` into a `SystemWrapperV1`. The selected collection is named `selectedSystemWWN`. That singular name misleads because the value is a `Collection<String>` and the parameter next to it is plural. I am renaming it to `selectedSystemWWNs`, which matches `availableSystemWWNs` and describes the contents.

The name appears in two places: the signature and the for-each loop that fills `selectedSystems`. Both have to change together. Java callers bind parameters by position, so no call site needs editing, and behaviour stays exactly as it is, including the appending described in the Javadoc. I am making similar name-only cleanups in sibling wrappers at the same time. No new test is needed. The existing tests that cover selected and available system population should keep passing unchanged.